When the weather screen is backgrounded while a refresh is running, the refresh finishes but the pager is never rebuilt. On return the user sees stale current conditions until something else triggers a full reload. Repeated rebuilds can also stack duplicate page-change handlers on the pager. The refresh reads the shared locations list from a background thread while the UI may be changing it. The alert request's HTTP client is never shut down.

A refresh that completes or stops while the screen is paused should bring the screen up to date on resume. Pager rebuilds should not accumulate handlers, and each alert request should release its connections.

Today the refresh is a chain. DownloadWeatherTask loops over `locations` in doInBackground and skips a location if `paused` is set or the data source is null. Its onPostExecute starts DownloadWeatherAlertTask only when not paused. The alert task's onPostExecute then calls setupPager, again only when not paused. Both guards mean that if the user leaves mid-refresh, the chain stops and nothing remembers that it stopped. In onResume, the branch that refreshes runs only under its own condition and then calls DownloadWeatherTask with `locations.get(0).getZip()`. So a resume that doesn't meet that condition leaves the pager built from old data. The old comment even says a paused activity "never rebuilds its pager". That is the behaviour I want to change.

The smallest fix is a boolean, `setupPending`. It is set in the else branch of both paused guards. onResume checks it as a fallback after its existing refresh branch. If it is set, onResume clears it and runs DownloadWeatherAlertTask, which ends in setupPager. setupPager also clears it at its start, so any rebuild that happens some other way cancels the pending work. I could have made onResume simply call setupPager when the flag is set. That would skip the alert fetch, though, and the alert step writes to SharedPreferences, so running the alert task keeps the two steps in their normal order. I could also rerun the whole DownloadWeatherTask. That is heavier, and the weather rows that were written before the pause are still valid. The paused-skip case for individual locations leaves those rows as they were, which is acceptable.

setupPager creates a new adapter and calls addOnPageChangeListener every time it runs. With rebuilds now more likely, listeners would pile up and fire once per earlier rebuild. Calling clearOnPageChangeListeners before adding fixes that. I need to check that nothing else in the activity adds its own listener to mPager. If something does, clearing would drop it.

The location loop reads the activity's `locations` field from a worker thread. If the UI thread replaces or edits that list during a refresh, the size check and the `get` can disagree. Copying it into a task-local ArrayList in onPreExecute gives the loop a stable snapshot taken on the main thread. The trade-off is that a location added mid-refresh waits for the next refresh. That is fine. I need to import ArrayList.

In the alert task, the DefaultHttpClient is built inside the try and never closed. I'll declare it before the try and shut down its connection manager in a finally block, so every outcome releases it, including the ClientProtocolException and IOException paths. The preferences write after the try stays where it is.

Edge cases to consider. If the weather task finishes while paused, setupPending is set. On resume, if the existing refresh branch runs, it starts a fresh chain and the flag stays set until that chain's setupPager clears it. That is harmless. If a second pause happens before the alert task finishes, its onPostExecute sets the flag again. Tests should cover three things. First, pausing before each of the two onPostExecute calls and then resuming should result in exactly one setupPager call. Second, after several rebuilds, a page change should fire the listener once. Third, changing `locations` during doInBackground should not throw.